In the hero slider, the localized banner text for each page sits in a variable called `x`. The click-action classes that open a banner's url or copy its promo code use the same name for the field that holds that text. The one-letter name says nothing about what the value is, which makes the slider and its actions harder to read and review. I want the banner text given a descriptive name in all of these places, with no change to what the slider shows or does.

Inside `HeroSlider`, each pager page picks `b.ar` or `b.en` depending on `ar` and stores the result in `x`. The page reads `x` for the badge, title, subtitle, button label and code. It also passes `x` to `HeroBannerCopyCode` when a code is present and to `HeroBannerOpenUrl` otherwise. Those classes keep the `BannerText` in a private field also called `x` and read `x.url` or `x.code`. `HeroBannerOpenLink` does the same. Nothing is broken here. The name is just opaque, and it sits next to `b`, `bg` and `ctx`, so a reader has to trace back to see that it is the localized `BannerText`.

I'll call it `text`. It describes exactly what the value is, and it reads naturally as `text.title` or `text.code`. I'll use the same name in the composable and in all three action classes, so the value keeps one name from where it is chosen to where it is used. The fields are private and the classes take the value by position, so renaming the constructor parameters should not affect any caller that passes arguments positionally. Any call site that uses named arguments would still need checking.

Behaviour should stay exactly the same. That covers the `isNotBlank` checks, the choice between copying and opening, and the label falling back to the code when `btn` is blank. The stale-copied-state comment in `HeroBannerCopyCode` is outside the scope of this rename. A test should still confirm that a banner with a code copies it and shows the "Copied" label, and that a banner without one opens its url.